In WebAppCenterViewModel, the "my info" and app center URL results reach their LiveData through an unclear `n(...)` call rather than the standard LiveData API. Results loaded in coroutines should be published to observers reliably and in a readable way.

Both loaders, loadMyInfo and the app center URL loader, run inside `scope.launch`. They fetch through AppCenterRep or resolve a URL, then push the result into myInfoLiveData or appCenterInfoLiveData via a method called `n`. What `n` does is unclear from here. It is probably a helper extension, or a renamed setter, that other files are also changing. It is not something a reader can trust to dispatch on the main thread. The launch scope is probably not guaranteed to be on the main thread, so `setValue` is not a safe drop-in.

I'll call `postValue` on both, because it works from any thread and marshals the update to the main thread. The tradeoff is that rapid successive posts can coalesce into one value, and that doesn't matter for these one-shot loads. The fallback URL logic stays as is: appCenterUrl is overwritten only when `url` is non-empty, then posted. Any other callers of `n` elsewhere still need a look. A test should check that observers receive the loaded info and the URL, including the fallback when the URL is empty, using an instant-executor rule.